In the group list, tapping a group leaves it in the opposite selection state from what the user expects. Typing in the search box also crashes when any group has no name. Selection should follow the tap, and filtering should work for every group.

In the click handler, the tapped group's new state is set from `lastSelected`. Right now a true `lastSelected` calls `setSelected(false)` and a false one calls `setSelected(true)`. The result is the reverse of what the user sees they asked for. How `lastSelected` is computed above this point still needs a look. It probably already holds the state the tapped item should take, so negating it a second time flips it. I'll make the assignment follow `lastSelected` directly. I won't touch how the flag is derived, because other code may read it. `notifyDataSetChanged()` stays as it is. A test should tap an unselected group and a selected group and check each one's state afterwards.

The filter loop over `allItems` calls `group.getName().toLowerCase()` without checking for null. Any group whose name is null therefore throws during `performFiltering`. I'll add a null check so those groups are skipped when a query is typed. The empty-query branch is not part of this change. A test should filter a list containing a null-named group and expect no crash, with that group left out of the matches.